When a new set of coordinates is given to the spot-the-differences view after it has been laid out, the view keeps the circles from the old puzzle. It also keeps the old scaled difference points, so both the count needed for success and the hit areas are wrong. Giving it new coordinates should reset the view to the new puzzle.

Today setCoordinates only stores mCoordinates and calls invalidate. The scaled list allDifferents, whose size is the number of circles needed for success, and proportion are built only in onSizeChanged. That callback fires only when the view's size really changes, so a view that is reused for a new level keeps the old scaled points. circlePoints also keeps the circles the user already found, and these show on the new image and count toward the old total.

My fix is to clear circlePoints in setCoordinates. If getWidth() is greater than 0, I call onSizeChanged with the current width and height so that the scale and allDifferents are rebuilt at once. Before the first layout the width is 0, and the first real size change builds them as it does now. I could pull the scaling into a helper instead. Calling onSizeChanged reuses the existing logic, but I still need to check that it has no side effects that would be wrong to repeat, such as stacking up state. I also update the field comment so it no longer says "only". A test should set coordinates after layout and then check that the circles are empty and that allDifferents matches the new coordinates. It should also set coordinates before layout and check that nothing breaks.